The My Appointments screen can stop loading partway. When one of the earlier background requests fails, the next step never starts, so tabs and appointment data can stay empty. Past appointments are cut short whenever an appointment has no booking employee or no primary service: every row after it is dropped. Provider details are not fetched once past appointments are shown, and the menu is not loaded in the acne series case. Every step of the load should run to the end.

Right now two `isError` callbacks stop the load chain. One only logs and does not go on to `apiCalls()`. The other is empty, so `loadTabsData()` never runs. A single failed request leaves the rest of the screen unloaded. I want each error path to move on to the same next step as the success path, so the screen still fills in. I need to check that neither `apiCalls()` nor `loadTabsData()` leads back into the request that just failed. If one does, a persistent failure could retry forever.

In the appointments loop, the `Log.i` line reads `it.bookingByEmployee.firstName` and `it.primaryService.name` outside the inner try. The existing comment says a null there ends the whole loop at the outer catch, keeping only the rows added so far. Making those two reads null-safe lets the loop go on. The `F`/`P` sorting inside the inner try stays as it is. `primaryService.serviceCode` is still read there, but a failure probably only skips that one item. I'll rewrite the comment to match.

Two success paths also end early. After the past-appointments adapter is first attached, nothing fetches providers, so I'll call `callAPIGetProviders()` there. The branch keyed on the acne series `serviceId` has an empty body, so I'll call `invokeMenuAPI()` in it.

A test should check these cases:
- The tabs still load after each error callback fires.
- A list with an item missing `bookingByEmployee` or `primaryService` keeps the items after it.
- Providers are requested once the past list is set up.